The hot-seller recommendation pager crashes while binding an item whose market price is zero, or whose prices give no usable discount. Instead, the item should still appear with its picture, name and price, and the discount text should be left blank. A single bad product record should never take down the whole recommendations screen.

In getView the discount is computed as price divided by market price, times 10, and the result goes straight into new BigDecimal. When the market price parses to zero the division gives Infinity, or NaN if the price is also zero. The BigDecimal constructor rejects both by throwing NumberFormatException, so the view is never returned. StringUtils.parseDouble probably falls back to zero for empty or bad strings, which would make this common for incomplete records. The existing null check on bigDecimal is always true because the variable was just set to null, so it guards nothing today.

I could test the market price for zero first, but checking that rate is neither NaN nor infinite covers every way the division can fail, whatever the inputs. I put that test in the existing null check, so bigDecimal stays null when the rate is unusable. Then setScale is skipped for null, and marketPrice gets an empty string instead of "null". The name, price and image binding stay as they are. A test should pin down that a market price of "0", with the price zero or non-zero, binds without an exception and leaves the discount blank. It should also check that 59 over 99 still shows 6.0.